The API model classes no longer compile. Each keeps its server-named PascalCase properties (Amount, BillID, City and so on) plus lowercase aliases (amount, billID, city…) that the older result screens and rows still read. Each pair resolves to the same JVM getter name, and the compiler rejects the clash. Both spellings should stay readable from Kotlin, with unchanged values, so the build passes and the older screens keep working.

Right now TrafficFinesDetail declares constructor properties such as Amount, HasImage and UniqueID, and alongside them computed properties like `val amount get() = Amount`. Kotlin derives a getter name by capitalising the property name, so Amount and amount both become getAmount() on the JVM. The same goes for hasImage/HasImage, type/Type and the rest. That is a platform declaration clash, and it breaks the class. The same pattern shows up in the other models: the traffic-fine bill, plate number, driving licence, Shaparak transfer, OTP and bank classes, and the Sakha outputs.

Renaming the server-named properties isn't an option, because their names probably have to match the JSON keys. Dropping the aliases would break the older screens. So I'll give each alias getter its own JVM name with `@get:JvmName`, using the lowercase name itself. Kotlin callers still write `.amount` and nothing changes for them. From Java, the alias becomes `amount()`, while `getAmount()` stays the PascalCase property. The aliases have no backing field, so serialisation should be unaffected. I should still check that the JSON library reads fields and not getters. `fullName` has no PascalCase twin, so it needs nothing. A test should check that the classes compile and that each alias returns the same value as its source property.